The statement screen crashes in a few situations. Tapping quit, either from the in-screen button or from the menu, crashes when the confirmation dialog is shown. Opening the extended description of a statement crashes. After the fragment is torn down and recreated, for example on rotation or when the process is reclaimed, the in-progress session is lost. Incoming answer messages or the text-to-speech toggle then hit a missing session and crash. The screen should survive these cases, keep the user's session across recreation, and show the dialog and description screen normally.

Both quit paths, the click listener on the quit control and the `menu_statement_quit` branch of the options-item handler, build an `AlertDialog` with `MediktorApp.getInstance().getAppContext()`. That is the application context. A dialog needs a window token that only an activity provides, so `show()` on a dialog built this way fails with a bad-token error. The description helper has a related problem. It builds an `Intent` from `currentActivity` but calls `startActivity` on the application context. Starting an activity from a non-activity context without `FLAG_ACTIVITY_NEW_TASK` throws on many Android versions. In each case the fix is to use the activity the fragment is attached to. For the dialogs that is `getActivity()`. For the description helper it is `currentActivity.startActivity(intent)`, since that object is already used to build the intent. Adding the new-task flag would also stop the crash, but it would put the description screen in the wrong task, so I won't do that.

`onSaveInstanceState` currently only calls super, so nothing about the session survives recreation. I'll have it save the current session when there is one and put its id into the bundle under "sessionId". The calls would be `currentSession.save()` and `getSessionId()`. I haven't confirmed what `save()` persists, so that needs a check. The restore side also still needs a look: whatever recreates the fragment has to read "sessionId" back and reload the session, and whether that already happens somewhere needs checking. Until restore is in place there is a window where `currentSession` is null after recreation, so the code that reads it has to tolerate null.

That window shapes the message handling. For `SelectedAnswersMessage` I'll guard on a non-null session before checking phase 0, sub-phase 2, because there is nowhere to copy the answers without one. `AnswerStatementMessage` is different. Its branch also does work after the vital-sign copying, and I don't want a missing session to silently drop that. So the outer condition becomes "session is null, or phase 0 / sub-phase 2". Only the block that copies non-null vitals such as temperature from `sessionWithNewUserInfo` into the current session requires a session. The remainder of that branch still has to be read to make sure it doesn't dereference `currentSession` itself. If it does, it needs its own guard.

The text-to-speech toggle calls `getNextStatement()` twice and dereferences the result directly. I'll fetch the statement once into the existing local, fall back to null when there is no session, and only speak when the statement is non-null. That also covers a session with no next statement.

Some paths are left as they are. The description helper still reads `currentSession.getNextStatement()` for the title and body without a null check. It is reached from a user tap on a displayed statement, so a session should exist there. Still, it is worth confirming that no path reaches it before the session is restored.

Tests should check that both quit paths show the dialog without a window-token crash. Opening the description should start the activity through the fragment's activity. Saving instance state with a session should put its id under "sessionId", and saving with no session should leave that key out. The speaker toggle with a null session, or a null next statement, should not crash. An `AnswerStatementMessage` that arrives with no session should skip the vitals copy and still run the rest of its branch. A `SelectedAnswersMessage` in that state should be ignored.